The class holding a request's queue priority sits in its own top-level package, outside the app's package tree. It should live under the app's namespace, with a name that fits how Command and DeviceTask refer to it, so the link and protocol code share one package layout.

Today sendCommand in DeviceTask walks Command.values(), matches the request's command code and takes that command's response value, which is typed as priority.Priority. If no code matches, it falls back to a Priority built with 0, so the frame still goes out. It then hands the request and that value to RetryFunction with 0 as the retry count. The field is already called response, and RetryFunction names its parameter the same way. So I am moving the class into app.response and renaming it Response, rather than keeping the Priority name in a new package. The class keeps its short value field and its int constructor, and the queue-priority doc comment stays as it is.

Everything that imports priority.Priority has to follow: ConnectionSource.sendRequest, Request, RetryFunction, ConnectTask with its 255 disconnect frame, ConnectionManager, SensorPresenter with its 100 buffer, and LinkTest. Command's field type probably needs the same update. The values must not shift. The fallback for an unknown code still sends at 0, and the disconnect frame still goes out at 255. LinkTest should keep passing on connect and disconnect. A test that sends an unknown command code would pin down that it still reaches sendRequest with value 0.